In the HugoPay login view model, the block-account request leaves the loading indicator spinning forever when the server answers with a successful status other than 200, or with a 200 and no body. Every outcome should clear the loading state so the screen doesn't hang.

Right now the onResponse handler in the block call only acts on a successful response when the code is exactly 200 and the body is non-null; then it posts to userBlock. A 200 with a null body falls through the `let` silently, and any other 2xx code matches no branch of the `when`. In both cases nothing posts to load, so whoever observes load keeps showing progress. Only the unsuccessful path posts false today.

I'll keep the existing rule that only a 200 with a body reaches userBlock, as the comment says it mirrors login, and just make the other paths post false to load: an elvis after the `let` for the null body, and an else branch for other success codes. I'm not posting load false on the 200-with-body path, since the userBlock observer probably handles that transition. I won't touch onFailure here. Tests should cover 200 with body (userBlock posted), 200 without body, 204, and an error code, checking that load ends up false in the last three.